The binding classes' four-argument inflate methods wrap a generic DataBindingUtil.inflate call in an explicit cast to the binding type. That cast is redundant, because the call already returns that type. We want these methods to read cleanly and consistently, without the extra cast noise or compiler warnings, and with no change in behavior.

In NavigationHeaderBinding, the four-argument inflate calls DataBindingUtil.<NavigationHeaderBinding>inflate with the layout R.layout.navigation_header, the root, attachToRoot and the binding component. It then casts the result to NavigationHeaderBinding. The explicit type argument already makes the generic return type NavigationHeaderBinding, so the cast does nothing. Dropping it leaves the same call and return type. Behavior doesn't change at all, since a cast to the static type adds no runtime check that the generic call doesn't already perform. I'm not switching to inference by deleting the type argument. Keeping it matches most of the other binding classes and makes the intent obvious.

The same cleanup has to go through the sibling bindings. In some of them the type argument is ViewDataBinding, for example HistoryDividerBinding and ConversationViewBinding. There the cast is real, and the type argument has to become the concrete binding type before the cast can come out. No new test is needed beyond making sure the project still compiles. Inflating these layouts should still return the expected binding instances.